On the news list, pull-to-refresh works only once. After the first refresh finishes, pulling the list down again does not reload it, so users cannot get fresh news without leaving the screen. Every new pull that comes after a refresh has finished should start a new refresh. A pull made while a refresh is still running should not start a second one.

The list is an `XListView`. A pull and release calls the `XListViewListener`'s `onPullRefresh`, and the host calls `stopRefresh` once its data is back. The symptom points to a refreshing state that the release sets and `stopRefresh` never fully clears. That could be a flag, or the header state left at "refreshing". Either way, the next release sees a refresh still in progress and skips the listener. I still need to confirm which one it is in `XListView` before changing it.

I want `stopRefresh` to reset everything that gates the next refresh. I don't want to drop the gate. Without it, a pull during a running refresh would fire a second one, and the refresh scroll view elsewhere is being held to exactly that rule. A subtle case is a host that calls `stopRefresh` straight from inside `onPullRefresh`. If the release code marks the list as refreshing only after calling the listener, it would undo the stop at once and the bug would come back. So the state has to be set before the listener runs. That way a stop made inside the callback is the last word.

The test builds an `XListView` directly on the application context. Its listener counts calls and calls `stopRefresh` inside `onPullRefresh`, so it exercises that ordering. It sends down, move and up twice, with the move far enough down to pass the refresh threshold. After each pull it checks that the count equals the number of pulls so far. A regression on either the first or the second pull would then fail on its own assertion.